The lecture-list screens schedule their background work through a project-local scheduler wrapper, while the rest of the RxJava code uses the library's own schedulers. The lecture paging view model and fragment should use the standard RxJava schedulers directly, so threading is consistent and the wrapper dependency goes away.

Right now MyLectureHomeVM.loadPage subscribes listVisibleLectures on WorkSchedulers.io() and observes on AndroidSchedulers.mainThread(). MyLectureHomeFragment does the same for fetchEntrance and uses WorkSchedulers.computation() for pinLecture. WorkSchedulers is an in-house indirection whose behaviour I still need to check. If it only forwards to RxJava's pools, swapping in io.reactivex.schedulers.Schedulers.io() and Schedulers.computation() changes nothing at runtime. If it adds anything, such as test hooks or custom executors, I need to know before I drop it.

This is a mechanical swap: change the import and each call site, and keep the same pool choice per call. I am not moving pinLecture from computation to io, even though it is network work, because that would change behaviour beyond the goal here. The main-thread observers stay as they are. Other callers of WorkSchedulers probably need the same treatment, and I will check for remaining references before deciding whether the wrapper can be deleted. Any tests that override scheduling should go through RxJavaPlugins. A test should confirm that paging still delivers results on the main thread.